Across the app, the state flows on view models are typed with an unclear local name, `y1_2`, instead of the standard coroutines flow types. This makes the code hard to read and keeps it off the public kotlinx API. The wanted outcome is that these fields and their call sites use `kotlinx.coroutines.flow.MutableStateFlow`. The onboarding runnable's dashboard rating toggle is one such call site.

In `MultiActionRunnable`, case 2 reads `uiState` from the dashboard view model into a local typed as `y1_2`, imported from `flow.transform`. It then calls `k(null, ...)` with a copy of `ReportRatingState` whose `expanded` is flipped. The type name says nothing about what the object is. It is plainly a mutable state flow, because the code calls `getValue()` and a compare-and-set style `k`. Other files refer to the same type by different paths, such as `cd.y1_2`. I want every view model and call site to agree on `MutableStateFlow`.

Here I only swap the import and the declared local type. The `k(null, ...)` call and the cast to `ReportRatingState` stay as they are. This only compiles if `getDashboardViewModel().uiState` is also typed `MutableStateFlow`, and that field probably changes in the same sweep, but I still need to check it. Whether `k` is still the right method name on the new type also needs a look. A test should toggle case 2 twice and confirm that `expanded` flips and then returns, while the other fields are kept.